The contact screens are out of step with the rest of the contacts module. The geek contact fragment, the boss contact fragment and the all-contacts layout still use the "watch more" bottom binder under its old name, the one ending in "2". The geek fragment's data refresh override also no longer matches the hook that the base fragment declares. These screens should build against the current names, and the geek fragment should still refresh its contact list when the base class asks it to load data.

Right now GeekContactFragment builds its "watch more" view lazily in getWatchMoreView. It creates a TopContactBottomBinder2 with the activity, caches the result in watchMoreView and registers itself as the top contact listener. It also overrides onDataChanged(), which just calls refreshContacts(). The binder's canonical name drops the "2", so the import, the field type, the return type and the constructor call all have to follow. I'm doing it here and in the same way in AllContactLayout and BossContactFragment, so nothing still points at the old name. The lazy creation and the listener wiring stay exactly as they are, so the view is still created once per fragment.

The override is the part with more risk. It carries @Override, so it has to match a method on a supertype, and the refresh hook it should match is named loadData. My guess is that MBaseFragment declares it, but I need to check that. I'll rename the method rather than keep an onDataChanged alongside it. A leftover method with the old name would only hide whether the base class actually calls it. The body stays refreshContacts(). The fragment implements View.OnClickListener and other interfaces, so I still need to check that no interface or caller depends on onDataChanged() with no arguments. The onDataChanged(List) on F1ListView has a different signature and is unrelated. A test should pin down that loadData() on the fragment triggers a contact refresh, and that the watch-more view is created once with the fragment as its listener.